In the sticker board, a cloud sticker whose template info has not arrived yet can show the wrong content. Scrolling reuses cells, so such a slot may keep the previous sticker's image, download or pro badge, and respond to taps as that sticker. Cells with no template info, like non-cloud or empty cells, should appear as a plain empty cell and ignore taps.

Right now `onBindViewHolder` in `StickerBoardAdapter` enters the cloud branch for any `TemplateMode.Cloud` item. It sets the dark `color_2e333d` background and then returns early if `getTemplateInfo()` is null. The early return skips both the cloud setup and the reset code in the else branch. A recycled holder therefore keeps whatever the last cloud binding turned on: the sticker image, the download and pro icons, and probably the click, drag and hover handlers set in the part of the cloud branch I am not changing.

I'll fold the null check into the branch condition, so an info-less cloud item falls into the else branch with non-cloud and null items. That branch already hides the sticker image and the icons. I'm choosing this over adding a second reset block inside the early return, because that would duplicate the else branch and drift from it. The else branch does not clear the item click listener today, so I'll set it to null there. That also fixes non-cloud cells that reuse a holder from a tappable cloud cell. One visible side effect: info-less cloud cells become transparent instead of dark. That fits an empty cell.

A test should bind a holder to a full cloud item and then rebind it to a cloud item with null info. It should check that the image and icons are GONE, the background is transparent and a click does nothing. It should repeat the check with a non-cloud item.